The POS menu screen's members were renamed and regrouped: modified flag, total label, root-group state, group refresh and group opening. The menu's click listener still uses the old names, so it no longer builds. Bring it in line so that adding an item from a menu tile and toggling receipt printing behave exactly as before. A shared sales screen still copies its total, and the open group is still reopened.

The listener handles two cases that reach into the menu. On an item tap it marks the menu as modified. It then adds the material to the menu itself, or to `PosMenu.sharedMenu` when that is set, and in that case copies the shared screen's total label text onto this menu. When receipt printing is toggled, it reloads groups from the all-zero root GUID. If the menu was inside a group, it first reads that group's GUID from `groupNavigator` and reopens it after the reload. Every one of these members has a new home now. The modified flag is `setConfirmExit`, the label is `textField`, and the group state sits on `groupAdapter` with `getSelectedGuid`. Refreshing is `showMaterialsOnly` and reopening is `loadMaterials`. The same kind of renaming runs through the presentation and key-handler code.

I map each call one-to-one and keep the control flow. The root-or-group branch must keep its meaning. The old test `isRootGroup` becomes `!groupAdapter.rootOnly`, and I need to check in the adapter that this negation really matches "at the root". Otherwise the reload would reopen the wrong group, or none at all. The GUID still has to be read before `loadGroups` runs, because the reload probably resets the selection. A test should cover three things. Toggling printing inside a group must return to that same group's materials. Toggling at the root must stay at the root. Tapping an item with a shared sales screen must copy its total onto this menu's field.